Several composable lambdas in this file, and in related screens, declare locals with the wrong types, so the module does not type-check cleanly. The vertical-centre alignment passed to row measure policies is held as a plain alignment type. Font weights passed to text are held as a font-style type. Icons drawn through the icon helpers come from a call whose result does not match the declared `ImageVector`. The locals should carry the real Compose types and the icons should load as vector images. Rendering, padding, tints and recomposition flags must stay exactly as they are.

In this file the pieces compose rows, icons and text. A row gets its measure policy from `PainterFactory.rowPolicy(ListFactory.start, align, comp, 0x30)`, where `align` is read from `CompositionKeys.centerVertically`. An icon is fetched with `MathUtils3.painterResource(R.drawable..., 6, comp)`, stored as an `ImageVector`, and handed to `BundleFactory.icon`. Text gets a weight read from `FontStyleSpec.medium`, `semiBold` or `bold` and passed into `TextFactory.text`. The local types do not line up with those values. `align` and `center` are declared as a bare `Alignment`, the weights as `FontStyleSpec`, and the icon result is assigned to `ImageVector` although the call is named for a painter.

The cause is probably the declared types and not the values. `centerVertically` is what a row expects for its vertical alignment, so its real type is very likely Compose's `Alignment.Vertical`. The constants on `FontStyleSpec` are used as the weight argument of a text call, so they are most likely Compose `FontWeight` instances. I still want to check both field declarations to be sure. For the icons, the caller wants an `ImageVector`, so the call should be the vector-loading helper, `vectorResource`. I will confirm that `MathUtils3` exposes it with the same `(id, 6, composer)` shape and returns `ImageVector`.

One option is to add imports for `Alignment.Vertical` and `FontWeight`. I am choosing fully qualified names at each declaration instead. The simple name `Alignment` is already taken in this package: in `DimensUtils`, a typography value is held as `Alignment` and a style is built with `Alignment.copy`. A `FontWeight` import could collide the same way. Writing `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.text.font.FontWeight` in full keeps each local unambiguous without touching the file's imports. It is verbose, but it is local and easy to check. Changing the field types in `CompositionKeys` or `FontStyleSpec` would spread much further, so I will not do that.

Every other argument stays the same. That covers the `0x30`, `0x1b0`, `0x180` and `0x180000` change masks, the `131002` and `16777151` default masks, the paddings (16 by 14, 10 by 6, 10 by 3, 6 by 2), the 24 and 18 icon sizes, the -1 and 1 horizontal scale factors on the chevrons, and the em-dash fallback for a null label. The `shouldExecute` guards with `(flg & 3) != 2` are left as they are. Only the declared types and the icon-loading call change, so slot layout and group keys should be unaffected. One thing to watch: `BundleFactory.icon` takes an `ImageVector` overload, and it should still resolve to that overload once the value really is one.

The same mismatches appear elsewhere and have to be fixed together, or the build stays broken. `DimensUtils` has `FontStyleSpec.bold` locals and a `NodeSetters.centerVertically` local. `ReminderCardLambda` and `ScreenContentLambda4` load icons through `painterResource`. `ScreenContent2` has `FontStyleSpec.NORMAL` locals and `NodeSetters.CENTER_ALIGNMENT` locals. I will search the project for any remaining `MathUtils3.painterResource` calls assigned to `ImageVector`, and any `FontStyleSpec` or bare-alignment locals fed into text or row APIs.

The main check is that the module compiles. After that, a UI or screenshot test should cover three things: the location, chevron, calendar, schedule, clear, palette and restore icons render with their current tints and sizes; text weights come out as medium, semi-bold or bold where they did before; and rows still centre their children vertically. A recomposition test could also confirm the change flags still skip work when the inputs are stable.